Two Robolectric test classes that run the whole app against a simulated Vuse, the main-content test and the background test, each set up a previously added device on their own. Each one bonds the Bluetooth device, builds a repository over the app's content provider and inserts the same stored device, and each keeps a private polling wait. The copies have already drifted apart: one waits up to 10 seconds, the other 15. I want this setup and wait to live in one place. Both classes should keep their current behaviour, with the stored device's name still chosen per test.

Today the @Before method in BackgroundTest gets the BluetoothManager and marks the remote device at ADDRESS as BOND_BONDED through its shadow. It then takes the local VuseProvider from the content resolver, wraps it in a VuseRepositoryImpl and adds a VuseDevicePhase2Impl. That device is named "Desk", has a zeroed 13-byte DeviceState, an empty StatusData, is DISCONNECTED and has the "CONNECT" action. MainContentTest does the same thing almost line for line. The only difference is the name, "My Vuse". Both classes also define a private await that polls a BooleanSupplier, idles the paused main looper in 100 ms steps, sleeps 10 ms, and fails with "timed out" once the deadline passes. BackgroundTest's deadline is 15000 ms and MainContentTest's is 10000 ms.

The duplication is the problem. Any change to how a stored device is represented, such as a new constructor argument on VuseDevicePhase2Impl, has to be made twice. The two waits have already diverged without any clear reason. I'll add a small final utility class in the base test package. It has a static await and a static method that bonds the device, stores it and returns the VuseRepository, since both tests keep the repository in a field to read the stored device back later. The method takes the Application, the address and the name. The name is the only thing that varies, so there's no reason to expose the rest of the device's fields as parameters until a test needs them.

I could instead pull both tests under a common abstract base class with the setup in a shared @Before. I'm not doing that. The two @Before methods differ in what they wait for: BackgroundTest waits for the connection and a battery level of 80 in the stored record, and MainContentTest waits for the battery text to read "80". BackgroundTest also keeps its controller, and MainContentTest keeps only the activity. Static helpers leave each test's lifecycle readable in place and don't force the two into an inheritance relationship.

For the shared deadline I'll keep BackgroundTest's 15 seconds. That makes MainContentTest's limit longer than it is now. Passing runs behave the same, because the loop returns as soon as the condition holds. Only a genuinely stuck run takes five seconds longer to fail. After the move, each test drops the imports it no longer uses: BluetoothDevice, BluetoothManager, the provider and contract classes, DeviceConnectionState, StatusData$Builder and BooleanSupplier. BackgroundTest also drops assertEquals, and the await calls resolve through a static import. I'll leave the other imports alone, such as assertTrue, shadowOf, Looper and Duration in MainContentTest, because the remaining code still appears to use them. I still need to check that before I'm done.

There are no new behaviours to test here. The check is that both classes still pass unchanged. Their setup waits already confirm that the simulated device connects and reports 80 through the shared stored device, so a mistake in the helper would show up as a timeout in @Before.